Several screens build their text from string resources and then call toString() on a value that is already a String. These redundant conversions clutter the code and trigger lint warnings. They should go, with every message, title and instruction text staying exactly as it is.

In the Dashboard tidy-up loop, each progress message is put together from getString(R.string.tidying_up) and getResources().getString(R.string.database). Each result then has .toString() called on it. Both methods already return String, so the call does nothing and only adds noise. The list activity's title code follows the same pattern, as does the instruction text in RefocusWizard4, which is passed straight into String.format.

I am deleting only the trailing toString() calls. That leaves the types and the text unchanged, so the concatenation with the database name and the String.format calls that fill in mTitleParams or the action count behave as before. I am not switching to getText(), because that returns a CharSequence and would really need a conversion. There is no new behaviour to test. The check is that the tidy-up progress message, the formatted title and the wizard instructions display the same text as before.